The "unlock video unavailable" dialog has its own view model class, which duplicates the unlock-with-video view model: the same result signalling, the same `Result.BUTTON_POSITIVE` check in the parents. That is redundant code to maintain. The dialog should reuse the shared class while still reporting its button result to the parent detail screens as before.

Today `UnlockVideoUnavailableDialog` gets an `UnlockVideoUnavailableViewModel` scoped to its parent fragment, so the parent subscribes to the same instance. Both `BaseDetailFragment` and `DetailVideoCarouselFragment` request that class in their own scope and check `UnlockVideoUnavailableViewModel.Result.BUTTON_POSITIVE` before sending the user to the shop or charging the price. I want to use `UnlockWithVideoViewModel` in all three places instead. The catch is that each parent already holds an `UnlockWithVideoViewModel` from the default provider key for the unlock-with-video dialog. Asking for that class again without a key would return the same instance, and the two dialogs' results would mix. So every call site passes the same explicit key, "UnlockVideoUnavailable", so the dialog and its parent still share one instance that stays separate from the unlock-with-video one.

The key must match exactly across the dialog and both parents, or the parent would observe a different instance and the positive button would do nothing. The field types and the result comparisons in both parents change to the shared class. The old class can probably be deleted once no references remain. A test should show that a positive click in the unavailable dialog reaches the parent's shop path, and that it does not trigger the unlock-with-video observer.